The new REST select path and the other code being moved onto the shared platform helpers need a few small utilities. They must check whether text is an integer or a number, read and print doubles without exponents or trailing zeros, and join a folder with a file name. Without these, each caller writes its own parsing and formatting, and they drift apart.

PlatformUtil today has small static helpers like getClassName. The callers being rewritten, such as NavigationViewQuery, now use PlatformUtil.parseBoolean and normalizeName where they used Settings before. For typing flattened values by column, they will probably also need number checks and number formatting in one place. I plan to add isInteger and isNumeric. isInteger is a null-safe regex on the trimmed text that allows an optional sign and digits only. isNumeric tries to build a BigDecimal from the trimmed text. It catches RuntimeException, so a null input, which throws a NullPointerException, gives false instead of failing. For doubles I go through Double.toString and then BigDecimal.stripTrailingZeros. This way 1.10 formats as "1.1" and 1e20 prints plainly with toPlainString, not in exponent form. getScale is clamped at zero, because stripping zeros from whole numbers gives a negative scale.

joinPath returns the name unchanged when folder is null. Otherwise it uses File so the platform separator is applied.

Tests should pin down several cases. isInteger must accept "+5" and " -3 " and reject "1.0" and null. isNumeric must accept "1e3" and reject null and "". getScale(100.0) must be 0 and getScale(1.25) must be 2. formatNumber(1e20) must print without an exponent. joinPath must handle a null folder.